The header buttons are bare icons, so people can't tell what they do. Each one should show a word beside its icon, such as "Retour" for back, plus filters, map, cancel and validate. On a theme's results, where the filters and map buttons are hidden, their words must be hidden too, not left behind.

The results screen hides `mFiltersButton` and `mButtonMap` for `ResultsType.THEMATIQUE` by making each image button gone. Once every header button sits with its word in a small container, hiding only the image would leave "Filtres" and "Carte" alone in the header. So I hide the parent of each button, which takes the word with it. Giving each word its own visibility call would also work, but it is easy to forget one. The base fragment's cancel/validate header has to change its words as well as its icons, so that a back button turned into a cancel button reads "Annuler" and the right button reads "Valider".

In this results test the visible texts now start with "Retour" before "4 annonces". Since the words are flattened into the screen's text list, the expected list gains that leading entry and the checked slice grows from 11 to 12. There is still no "Filtres" or "Carte", which pins down that the theme hides the words as well as the buttons. The map test should check the renamed words, and the filters test should tap the words themselves with a real touch. That proves a tap on a word reaches the button under it, which a direct `performClick` on the image would not show.